The activity code, like the rest of the Android layer, carries small redundancies that the IDE inspections keep flagging. There is a throwaway local holding the application context, and log messages build a constant number into a string with `String.valueOf`. I'd like these cleaned up so the warnings go away and the code reads more simply, without changing what the app logs or how its services start.

In the setup method I fetch `getApplicationContext()` into a local `AppContext`. I use it for two `PushMgr` constructions and for `m_PVAccount.Initialize`. The surrounding code already works with `context` for `getPackageName` and `getString`. I'll drop the local and pass `context` everywhere, so one object supplies the package name, the sender id string and the managers. This is not purely cosmetic. If `context` is the activity rather than the application, `PushMgr` and `PVAccount` will now hold an activity reference. I still need to check whether either class keeps the context beyond the call, or calls `getApplicationContext()` on it internally. If one of them keeps it long-term, the application context may be worth keeping for that call.

The two cookie-clearing log lines concatenate `String.valueOf( 21 )` onto a literal. Folding the number into the literal gives exactly the same text, "Using ClearCookies code for API <21" and "Using ClearCookies code for API >=21". The `Build.VERSION.SDK_INT >= 21` branch logic stays untouched. The other files get the same kind of pass: redundant casts, needless locals and `toString()` calls. To verify, I'd check that both log strings come out unchanged on each API branch. I'd also confirm that push registration and device-id creation still succeed after `onCreate`, with preferences read from the same package-named store.